App links that open the reset-password page or simply launch the app are not recognised: they come in with the page name as the link's host, not as a path. Both should resolve to their page type so the user lands on the right screen.

Right now the matcher registers the reset-password and launch-app entries the same way as the web pages: under `deepLinkAuthority`, with the page's `pathName` as the path. But these app links put the page name in the host position and carry no path. `UriMatcher` compares the authority first, so it never finds a match, and those links fall through as unmatched. I could strip the scheme and rebuild a web-style link before matching, but that adds a translation step. Registering each page's `pathName` as the authority with a null path matches these links as they actually arrive. The web entries such as shop details stay under `deepLinkAuthority`. Query parameters do not affect matching. A trailing slash probably still matches, since empty path segments are dropped, but that needs a check.

Once reset-password links resolve, `LandingActivity` has to test for `RESET_PASSWORD` before the APP/EMAIL source check. Otherwise an APP-sourced reset link would go into `handleDeepLink` instead of opening `QuameVoMainActivity`. A test should pin down three things: an app link naming reset-password as its host returns that page's `intValue`, the launch-app link returns its own `intValue`, and a shop-details web link under `deepLinkAuthority` still matches.